Calls into the blankj utilcode library in ActivityStatReporter go through an unreadable class and method name (I1I1i1LLlIi.l11LllLlL) when formatting a JSON object for logging. That makes the logging path hard to read and maintain. It should call the library's own JSON formatting utility by its real name, matching the rest of the codebase.

Right now ActivityStatReporter, when FeatureSwitch.isLogEnabled() is true, builds a log string from a StringDecoder.decode result plus I1I1i1LLlIi.l11LllLlL(object.toString()). That name says nothing about what it does. From the call site it clearly formats a JSON string, and the library's named equivalent is JsonUtils.formatJson. Other classes are being moved off the same kind of opaque utilcode names onto ActivityUtils, AppUtils, ToastUtils and TimeUtils, so I'll swap this import and call to JsonUtils.formatJson for consistency. The alternative is to keep the odd alias and comment it, but that leaves the dependency on a name nobody can read.

The behaviour should stay the same: the string is still only built when logging is enabled, and `log` is still unused afterwards, which I won't touch here. I still need to confirm that formatJson takes a String. A quick check that the utilcode dependency resolves JsonUtils is enough. Any test only needs to confirm this compiles and the enabled branch doesn't throw on a normal object.